The tax requisites settings screen, reached from More → settings → Taxes, shows its form with no title bar. There is no title saying what the screen is and no up arrow to go back. The screen should sit under a bar with the tax-offices title and a back affordance, like other screens.

Today the activity's root view is a bare ScrollView. onCreate casts the binding root to ScrollView and builds the form inside it. The app's theme provides no action bar, so nothing shows a title or an up button. Calling setTitle alone would do nothing visible. I will make the root a vertical LinearLayout: a MaterialToolbar at full width and wrap-content height, then the ScrollView filling the rest. In onCreate I get the toolbar as child 0 and set it as the support action bar, enable display-home-as-up, and set the title from R.string.tax_settings_offices. The ScrollView becomes child 1, and the rest of the form-building stays as it is. Changing the app theme to add an action bar would affect every screen, so a local toolbar is the narrower fix.

The up arrow probably still needs handling through onSupportNavigateUp or a parent activity declaration. That needs a look. In the existing screen test, right after navigating there, I will assert that getSupportActionBar().getTitle() equals the tax_settings_offices string. I will also assert that the screen's visible texts contain that string, so the title actually renders and is not just set on the activity. The existing field assertions stay as they are.